A freshly created database connection object starts with empty host addresses for the fiscal, bank and SAT middleware. Unless something sets them later, the application has nowhere to reach those services. We want new objects to pick up the middleware host and port from the application settings by default. That way a deployment can point at its middleware through configuration rather than code.

Today the initialization block of SdtDbConexao sets gxTv_SdtDbConexao_Hostmiddlebanco, Hostmiddlefiscal and Hostmiddlesat to empty strings, next to the other blank defaults. It does not touch the matching port fields. A new instance therefore has no usable middleware endpoint. My plan is to read location.Middleware.host and location.Middleware.port once through com.genexus.ModelContext.settings().getProperty, with "" and "0" as fallbacks. The bank field gets the value, and the fiscal and SAT fields copy it. One shared pair of keys matches how the three services are deployed together. Per-service keys would triple the configuration for no gain, and a deployment can still overwrite the fields afterwards.

The port goes through Short.parseShort. A missing key yields 0, which matches an unset default. A malformed or out-of-range value, though, throws NumberFormatException while the object is being built, and that is worth deciding on deliberately. The other port defaults and any reset or clone code in the class still need a look, so they don't fight these values. The settings file should document the new keys.

A test should cover three cases:
- The keys are absent: host fields are empty and ports are 0.
- Both keys are set: all three host and port pairs carry those values.
- The port is not a number: document the resulting behaviour.